The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (SeekBar). These casts add clutter and are no longer needed. Remove them across the bindings and keep the current lookup and null-check behavior.

Right now, each binding method such as ScoreLayoutBinding's lookup of scoreTotalView, scoreView and seekBar calls ViewBindings.findChildViewById and casts the result to the local's type. It then breaks out of the missingId block when the result is null. I am assuming findChildViewById is a generic method whose return type is inferred from the assignment target. That would make the explicit cast redundant. The method's signature still needs a look, because without that generic return type nothing compiles once the casts go.

Dropping the cast leaves a checked cast that the compiler inserts at the call site. So a view of the wrong type under seekBar still fails with ClassCastException at the assignment, as the existing comment says. The id assignment order stays the same, so the missing-id message still names the same view. The same edit applies to every other binding class, such as AudioMainBinding and EssayItemBinding. A test should show that inflation binds the correct types, that a missing id still names that id, and that a wrong type still throws.